The legends in the common chart package still depend on the series-holder type being nested inside BaseChart. That holder is being promoted to a standalone type in the chart package, so DatumLegend and its sibling legends must refer to it directly. They should otherwise keep behaving exactly as before so they keep compiling and overriding correctly.

Right now DatumLegend overrides showValuesRequiresSelection and getLegendEntries with parameters typed as maps of lists of BaseChart.MutableSeriesHolder. It also holds the first series of the first renderer list in a local of that nested type. Once the holder lives as its own top-level MutableSeriesHolder in com.google.android.libraries.aplos.chart, the abstract signatures in BaseOrdinalLegend change too. The nested references here would then stop compiling, or stop matching as overrides.

I import the new type and swap each reference. There are three: the two method parameters and the local variable. I leave the logic alone. showValuesRequiresSelection still returns false, and the first-series selection stays as it is. SeriesLegend, BaseOrdinalLegend and its draw listener's preprocessSeries need the same swap. SeriesLegend also has to rename selectionChanged to onSelectionChanged to match the listener interface, where onSelection is becoming a default method. The remaining users of the nested holder probably need a look as well. This is a type move, so compiling against the new abstract signatures is the main check. Existing legend tests should still pass unchanged.